The Assets helper that builds stretchable panel backgrounds is called `newNewImagesMiniPatchImage`. "Mini" looks like a typo for "Nine", since these images are resized freely like nine-patches. The misspelling misleads anyone reading or searching the UI code, and it is easy to confuse with the unrelated "minipoker" assets. Callers should use the correctly spelled `newNewImagesNinePatchImage`, and how the popups and panels look should not change.

In `PopupDialog2`, both dialog layouts get their backgrounds from `Assets.newNewImagesMiniPatchImage`. These are "popup-confirm-bg", "bgbo" and "blackbg", each given an explicit width and height, and some get an alpha of 0.5. Because the code resizes them freely, the helper is probably meant to return a nine-patch image, and "Mini" is a misspelling. Many other classes call the same helper with their own keys, such as `PopupDialog`, `TabPanel`, `SailorWindow`, `HomeHeader` and the minipoker popups. Every call site has to move together, or the build breaks.

I'm renaming the method rather than adding a correctly spelled alias next to the old one. An alias would keep the confusing name around and invite new callers to keep using it. The rename changes only the identifier. The asset keys, sizes, positions and alpha values at each call site stay exactly as they are. The definition in `Assets` still needs a look to confirm its body is left as it is. Afterwards, a search for the old name should find nothing. The check is that the project compiles, and that the confirm and input dialogs still draw their stretched backgrounds at 1240 by 638.